The new-character story jobs test covers the early sagas but not the Frieza saga on Namek. Today nothing checks that Zarbon's meeting quest plays out in the Ajissa plains, or that when DragonMineZ' own Zarbon entity joins the world for that quest, it steps out of the meeting's figure instead of appearing somewhere unrelated. I want an end-to-end test of that handoff: a player with the earlier story finished stands where the meeting is watched, sees Zarbon set down in front of them, and the joining Zarbon is reported as stepping out of his figure. This guards the join path against regressions.

The test class already drives a server host, runs ticks and reads the log output. The last test checks the Raditz case where no site can be found, with the quest still freed and the status line "Open - start it when you are ready." Nothing yet reaches the Frieza saga. The join path I care about is ClassicScenes.onJoin handing off to FriezaScenes.onJoin. That path only matters when a DragonMineZ saga entity carrying a quest key and an owner enters the level where a meeting figure is standing, so only a real scenario covers it.

To get Neo there, I mark every quest as accepted and completed across classic_saga, saiyan_saga and frieza_saga, in order from StoryController.questKeysOf. The loop stops at FriezaScenes.Q5 and leaves it open. I make Q5 the current quest this way, not through some shortcut, so the controller's own gating decides Q5 is next. I then teleport Neo to the Namek level, found from FriezaScenes.NAMEK as a dimension key, and call FriezaScenes.meetGround a first time so the area gets prepared, then let 100 ticks pass. Its first returned point is where the meeting is watched from. I teleport Neo onto that point, set him on the ground, and tick 400. The log should then contain the "[to Neo] Zarbon, Frieza's right hand, sets down in front of you" line. This confirms the meeting played and the figure exists before the join.

For the join I make DragonMineZ' saga_zarbon entity type from the Forge registry. I tag its persistent data with dmz_quest_key set to Q5 and dmz_quest_owner set to Neo's UUID, which is probably the form the mod uses itself. I place it at Neo's position and add it to the level. Taking only the output written after that moment keeps the meeting messages out, so the assertion applies to the join alone.

The edge cases are timing and the ground. If Neo were still in the air, or the meeting had not started, the join could not find a figure to step out of. That is why I wait twice and mark him on the ground. The assertion matches only the prefix "[Story] Frieza frieza_saga:5: Zarbon steps out of his figure at ", because the coordinates depend on the terrain.

The test gets @Order(10) so it runs after the earlier stories have used the same player. The new imports cover registries, resource keys, ServerLevel, Entity, Vec3 and ForgeRegistries. No production code changes.